The UI test helpers can only reach views by their visible text. Some controls, like the back arrow in a screen title or the floating Enzo chat button, carry only a content description. Tests need a way to tap these controls, so that the back navigation and the floating Enzo panel get covered.

Today the Screen helpers work from text. The existing hold, for example, starts with find(activity, start) and walks up from the match. An icon-only control such as the "Wstecz" arrow or the "Otwórz czat Enzo" button has no text for find to match, so the new EnzoTest cases for back navigation and the floating panel have no way to press it. I'll add tapDescribed, which uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A dialog or the floating panel can stack several windows, so I search roots(activity) from the last one back and stop at the first root that has a match. Within that root I click the last view found, as the newest one is probably the one on top.

I bracket the click with idle(), as the other helpers probably do, so that the click and any work it starts finish before the test asserts anything. When nothing matches, assertNotNull fails with "nothing described …", which names the missing description instead of ending in an index error. The tests should show that the back arrow and the Enzo button are actually found and clicked. For example, the panel header shows "Agent SELNOVIK · B", and after going back the screen is "server".